Resource queries built from the query criteria can filter on folders, tags, modified dates and similar properties. They cannot narrow results by attribute group, or by the values of attributes. Callers who want only resources that carry a given attribute group, or whose attributes meet certain conditions, must filter afterwards on the client. That is slow and awkward. The criteria should accept both conditions and apply them in the generated query.

Today the criteria object carries fields such as folders, tags, dates and the graph-clause flag. buildResourceQuery turns each non-empty one into a query condition. For example, tags become a single tag parameter made with ResourceParameters.newTagParameter. Nothing in the criteria speaks about attribute groups or attribute values, so no condition on them is ever added.

I will add two fields with getters and setters. The first is a list of attribute group namespaces; a resource matches if it has any one of them. The second is a list of QueryParameter conditions, and a resource has to satisfy all of them. For groups I build one QueryParameter on ResourceProperties.ATTRIBUTE_GROUPS, using its query namespace and id, and pass every namespace to is(...). I am assuming that is(...) with several values means "one of", as it probably does for tags; I should confirm how multiple values end up in the SPARQL. For attribute values I do not want a new mini-language in the criteria. Callers already build QueryParameter objects, so I take them as they are and add each one with addCondition. Separate conditions give the "all of them" meaning.

Edge cases: null or an empty list must add no condition, just like the existing tag check. The attributes loop only needs a null guard, because an empty list adds nothing. A test should check three things: the group condition appears only when groups are given, it names every group, and each attribute parameter ends up in the query.